The theme's composables take click and draw callbacks as the project's own `Action` and `Callback` interfaces. Some code paths then cast those same objects to unrelated function types: `y1.Function0` in `MenuItem`'s restart block and `y1.Function1` in `Switch`'s click handler. Callers holding ordinary Kotlin function objects need casts or a bridging overload to get in. I want every callback parameter and cast in the theme to use the standard Kotlin function types. Callers should then pass the same objects straight through, and restarts and switch clicks should no longer depend on casts between unrelated interfaces.

Today `AppTheme` imports `functions.Action` and `functions.Callback`. `ActionButton`, `MenuItem` and `ShineButton` take `onClick` as an `Action`, and `Switch` takes `onStateChange` as a `Callback`. Every remembered draw lambda handed to `InteractiveBox.canvas`, `ui.draw.a_2.a` or `ui.draw.a_2.c` is cast to `Callback` at the call site.

The types do not stay consistent along the way. `MenuItem`'s restart scope builds an `ItemActionInvoker` by casting the `Action` to `y1.Function0`. `Switch` builds its `SwitchClickAction` by casting the `Callback` to `y1.Function1`, then casts the remembered result back to `Action` for `foundation.a_2.d`. `UiComponents` carries a `MenuItem` overload that accepts a `y1.Function0` and forces it into `Action` through `(Object)`. That pattern probably fails at runtime unless the concrete class implements both interfaces.

The root cause is that two families of function interfaces are mixed. Neither side can pass its value to the other without a blind cast. I don't want more overloads or adapter wrappers. The code already shows where those lead: the `(Object)` double cast in `UiComponents` is exactly that kind of bridge, and it hides mismatches instead of removing them.

So I will settle on `kotlin.jvm.functions.Function0` and `Function1` everywhere. That covers the parameter types of `ActionButton`, `MenuItem`, `ShineButton` and `Switch`, and the short aliases `menuItem` and `textButton`. It also covers every cast on the remembered draw lambdas and the casts feeding `ItemActionInvoker` and `SwitchClickAction`. `Switch` then passes `builder` to `foundation.a_2.d` as a `Function0`. Once one type flows from caller to restart block, the `UiComponents` bridging overload has no purpose and goes away.

Some things need care along the way. The remembered values in the composer slots are stored as `Object` and only cast at use, so the slot layout and the `changed` bit logic stay untouched. Only the cast target moves.

I still need to check the receiving signatures. `InteractiveBox.canvas`, `ui.draw.a_2.a` and `a_2.c` must accept a `Function1`. `foundation.a_2.e` and `a_2.d` must accept a `Function0`. The constructors of `ItemActionInvoker` and `SwitchClickAction` must take the Kotlin types. `ItemActionInvoker` already appears to expect a `Function0`, since the old code cast to one.

The draw lambdas and the click builders themselves, `CommandAction` and the `SwitchClickAction` result, must implement the Kotlin interfaces. Otherwise the new casts fail where the old ones seemed to work.

Raw `Function0` and `Function1` are used without generics, which matches how the surrounding code already treats them.

Beyond this file, every caller has to move together. That includes the `UiComponents` wrappers `ButtonAction`, `outlinedButton`, `PrimaryButton` and `primaryButton`. It also includes `SupportMenuContent`, whose `textState` and `onRetry` fields are documented by type per kind, and `DeviceInfoContent`, whose `onAction` field and constructors take the callback. Any remaining imports of `functions.Action`, `Callback` or `ContentFunction` across the project still need a search.

A test should compose a `MenuItem` with a plain Kotlin lambda and force a recomposition through the restart scope. It should confirm that `ItemActionInvoker` receives the same instance and that the click still fires. A second test should toggle a `Switch` and check that `onStateChange` is invoked with the flipped state. A third should render a `ShineButton` and an `ActionButton` to make sure the draw callbacks are accepted without a `ClassCastException`.